Running system with LOAD, MEM, SWAP, PAGE or CPU0 to CPU3 produces nothing useful. The file gets a column for each requested stat, ahead of the disk columns, but the value is never filled in. The results table gets no entry for these stats, so a macro reading ^st.MEM or ^st.CPU0 finds nothing. getMemStats also returns null. On Linux, these host statistics should be sampled each pass and written both to their own columns and to the table under their names, next to the DISK values that already work. Then the primitive can monitor the machine, not just its disks.

Today the non-TOP path of the sampling routine handles only disks. It computes diskIndex as the bit count of stats below DISK, so each disk subrecord already sits after one SL slot per other requested stat. Nothing writes those earlier slots, though, and the results table never receives LOAD, MEM, SWAP, PAGE or CPUn. The layout was planned, but the producer for the first eight bits was never written. getMemStats just returns null, even though the table the stats go into exists.

The obvious alternative would be the management beans the class already imports. MemoryMXBean describes the JVM heap, not the host, so it is the wrong source for MEM. An OperatingSystemMXBean could give a load average, but it offers nothing for paging or per-processor busy time. So I will read the Linux /proc files directly. LOAD comes from loadavg, scaled by 100 and rounded to fit an integer. MEM and SWAP come from meminfo, as the percent used: (total − available) over total for MEM, and (total − free) over total for SWAP. PAGE is pgpgin plus pgpgout from vmstat. CPUn comes from the matching cpuN line in stat. Its first eight counters are summed as total, and idle plus iowait are subtracted to get busy. A small helper returns the whitespace-split fields of the first line starting with a key. The trailing space in keys like "cpu0 " and "pgpgin " keeps the match from catching cpu10 or similar prefixes.

PAGE and CPUn are cumulative counters, so they only mean something as differences. I will keep the previous busy and total for each stat index in a long array holding two entries per bit. With eight bits that is sixteen entries. Each sample then reports the change since the previous one. The first sample compares against zero, so it reports values since boot, and I will document that. CPU percent divides by the change in total, guarded with Math.max(1, …) so that an unchanged counter between two fast samples cannot divide by zero. The same guard covers a machine with no swap, where SwapTotal is zero.

The fill loop walks bits 0 through 7 in order and names each stat with Parser.get(statsList, i + 1). It writes to SL slot index*4 only when the output file is open, and always puts the value in tab. If one stat fails, for example because a /proc file or key is missing or the processor does not exist, it warns with the cause and moves on. It still advances index, so later columns and the disk offset stay aligned with the record layout. Values are cast to int for packL. I think that is fine for percents and load, but the first-sample PAGE count since boot could be large, and that is worth keeping in mind.

Returning tab from getMemStats gives callers the real table instead of null. I should probably check the existing callers to confirm none depends on the null. This stays Linux-only. On other systems every stat simply warns and leaves its slot at zero.

The test should run LOAD|MEM|SWAP|PAGE|CPU0|DISK with both TABLE= and FILE= and check several things. The file's MEM and disk column should equal what the table reports through a say line, which proves the slots do not overlap. MEM should be within a few percent of a value computed independently from /proc/meminfo. PAGE should be positive, CPU0 should fall within 0 to 100, LOAD should be non-negative, and SWAP should fall within 0 to 100.